The mail detail screen cannot show a message whose content is longer than 50 characters. The read-only content box has a fixed maximum size, so a longer 留言 does not fit. Messages of any length should open and display in full.

The detail form builds three uneditable TextFields (131072 is TextField.UNEDITABLE). The recipient and receive-time fields already size maxSize from the string length. The content field, however, is hard-coded to 50. A TextField's maxSize has to be at least the length of its initial text, so any content over 50 characters probably fails when the screen is built, or at best gets cut off. The existing comment even states that content must be at most 50 characters.

I'll set maxSize to the larger of 50 and this.content.length(). That keeps the current 50 for short or empty content, which also keeps maxSize above zero. Longer content then gets exactly the room it needs. I'm not using content.length() alone because empty content would give a maxSize of zero. I'll update the comment to match. Tests should cover content of exactly 50, 51 and well over 50 characters, plus empty content. The screen should build and show the full text in each case.